Code outside NotesActivity has no way to get the fragment currently shown in the activity's list/primary pane. The lookup exists, but it is private to the activity, so callers such as presenters or other components cannot ask which fragment is active (notes list, settings, more, about, and so on). They would have to repeat the container-ID logic for small versus large screens themselves. I want the activity to offer this lookup as a public accessor with a clear name. Its behaviour must stay exactly as it is now, so every current caller inside the activity works the same.

Today NotesActivity has a private helper, findNotesFragment, that asks the support fragment manager for a fragment by ID. It uses 2131296394 when DeviceHelper.isSmallScreen() is false and 2131296392 otherwise. It returns the result cast to BasePermissionsFragment, or null if the fragment is missing or of another type. Several places inside the activity depend on it: isOnRootScreen, trackScreenToFirebase, and onActivityResult, which uses it for forwarding results, for the settings-related branch, and for request code 2001. The name is misleading, because the fragment is not always a notes fragment. It can be SettingsFragment2, MoreFragment, AboutFragment, OnboardingStoreFragment, NoteFragment and others. The need is for outside code to reach this same lookup.

I plan to rename it to getListFragment, make it public and final, and point every internal call at the new name. I considered keeping a private findNotesFragment and adding a public wrapper next to it. That would leave two names for one operation, and the old name already describes the fragment poorly. A single accessor is cleaner. Marking it final is harmless because the class is already final, and it signals that the method is not meant to be overridden.

The body stays the same, so the null and type checks behave as before. On large screens the pane queried is 2131296394, and on small screens it is 2131296392. The cast guarded by instanceof still yields null for non-permission fragments. onActivityResult still calls the lookup several times in a row, for the null check, the instanceof check and the assignment. That is unchanged, so I will not restructure it here. The name getListFragment reads like a Kotlin-style property accessor, so any Kotlin callers would probably see it as listFragment. Any external code that wants it still needs a look to switch over.

There is no behaviour change to test beyond the existing paths. A useful check is that getListFragment returns the fragment in the correct container for each screen-size mode and returns null when that container holds something that is not a BasePermissionsFragment. Existing flows should still route as before, for example settings results reaching SettingsFragment2 and root-screen detection.